CityManageDao reads its bundled city JSON through its own stream, charset and exception-handling code. This duplicates asset-reading logic that belongs in one shared place. The class should load city lists through the project's common asset helper so that all asset reading behaves the same way.

Right now readList opens the asset with context.getAssets().open, wraps it in an InputStreamReader using UTF-8, and hands the reader straight to Gson with a TypeToken for List<CityBean>. Any IOException is rethrown as an IllegalStateException. That try-with-resources block, and the IOException, InputStreamReader, Reader and StandardCharsets imports that come with it, exist only to get text out of an asset. The same kind of consolidation is happening elsewhere, for example dp2px in DisplayUtils now delegates to WeatherUtil.dpToPx. So I'll have readList pass AssetUtils.readAsset(context, asset) to Gson and keep the same TypeToken.

The thing to check is that readAsset decodes as UTF-8 and reports a missing or unreadable asset in a way callers can live with. The IllegalStateException wrapping disappears from this method, so the failure behaviour now depends on the helper, and I still need to look at it. A test should load a known city asset, including non-ASCII names, and assert that the parsed list matches.